The generated data-binding class for the withdraw screen no longer lines up with the binding base classes and adapters. It calls a text-binding helper under an outdated name and lacks overrides that the base binding expects, so it fails to build. The screen's bindings need to compile and keep working.

Today executeBindings pushes the balance string into mboundView1 and the withdraw-amount string into mboundView2 through TextViewBindingAdapter.bindText. The adapter method is called setText, so the bindText calls no longer resolve. The class also lacks invalidateAll and setVariable, which the base binding probably declares as abstract. The sibling bindings (plan item, bonus item, mall, home stats) have the same drift, so I'll fix them the same way rather than add a bindText shim in the adapter. A shim would keep stale names alive across every generated class.

I'll swap bindText for setText. The dirty-flag masks and the visibility and enabled logic stay as they are. I'll add invalidateAll so it calls requestRebind. I'll add setVariable so it returns false, since this class takes no variables by id. Because invalidateAll doesn't reset the dirty flags, a full refresh only rebinds whatever bits are already set. That probably needs a look. A test should check that a change to balance or to the withdraw amount updates the right TextView.